Many classes get their shared AppPreferences through the analytics tracker, so code that has nothing to do with analytics depends on the analytics package just to read and write settings. Preferences should come from a source of their own, without the analytics dependency, while behaving exactly as before.

Right now SuggestedImagesFragment gets an AppPreferences in onCreate by calling AnalyticsTracker.getPreferences(). It keeps that object as eventLogger and clears the new-images flag for its imageType. Many other classes use the same accessor: receivers, view models, the content provider, other fragments and SceneIdentifierAdapter. So AnalyticsTracker works as the global preferences locator, and this fragment imports the analytics package only for that. I want a dedicated DefaultPreferences.getPreferences() in app.preferences to own that lookup. Each caller then swaps the import and the call and nothing else. I prefer this to injecting preferences through each constructor or view model, because that would change many lifecycles at once.

The new accessor has to return the same instance AnalyticsTracker handed out. If it does not, field-initialized users such as BootCompleteReceiver would drift out of sync with the fragments. This matters most for flags like setHasNewImages and isInitialSetUp. AnalyticsTracker probably still needs a look, to see whether it should delegate to the new holder or drop its getter. A test should confirm that both paths give the identical object, and that opening this fragment still clears the new-images flag for its type.